The proposal health-details flow observes its LiveData through an unclear method named `d` instead of the standard lifecycle observe API. This makes the stage and member observer wiring hard to read and maintain. It should use the ordinary observe calls so the behaviour is plain to follow.

In StageObserver2, when the stage is non-null and at least 4, the code registers a StepDetailsObserver on getStepHealthDetailsByProposalId and another StageObserver2 on getFamilyMembersByProposalId. Both registrations go through a method named `d` with the view lifecycle owner and the observer as arguments. That is probably observe under an unclear name. I want the standard androidx observe(owner, observer) call so the code reads like normal LiveData use. Sibling code has the same pattern: SaveClickListener, the health and financial details fragments, and StageObserver. They should be switched in step, together with the view model lookup that now goes through ViewModelProvider.create and KClass.

I keep the semantics as they are. The comment already says every emission of stage 4 or above registers both observers again, and I am not changing that here. Arguments and mode numbers stay the same. A test should check that a stage emission of 4 or more triggers both lookups for the fragment's proposalId, and that a lower or null stage triggers neither.